The bet-slip input view used in the single bet view holder is now driven through Kotlin properties for amount, unit and currency instead of Java-style setter calls. This view holder needs to follow suit so it compiles and keeps showing each bet's stake, unit and currency as before.

In bind, SingleBetViewHolder pushes item.amount and item.unit, each passed through defaultEmpty(), and item.currency into inputBet by calling setAmount, setUnit and setCurrency. The input view's API is moving to plain properties. Combo bet holders and SingleBetSlipFragment are being switched to the same property style, so the old setter calls here would probably stop compiling. I will assign inputBet.amount, inputBet.unit and inputBet.currency directly with the same values and in the same places in bind. The currency assignment stays before handleHint, as it is today.

Behaviour should not change, assuming each property setter does what the matching method did. That still needs a check, especially any side effects such as reformatting the amount or refreshing the hint. I am not adding defaultEmpty() to currency here, because the current call passes item.currency unchanged. A test should bind an item with and without amount, unit and currency, and check that the input shows the same text and hint as before.